SettingItemView, the settings row widget, and its two helper listeners are hard to read. Parameters and locals carry names like paramContext, localTypedArray, paramBoolean, j, bool and str, which say nothing about what they hold. Anyone who reads or reviews the attribute parsing, the enabled-state colours or the checkbox forwarding first has to work out what each variable means. I want these classes to use plain, descriptive names throughout, so that a reader can follow the code at a glance. Behaviour, public method signatures and XML attribute handling must stay exactly the same.

The constructor of SettingItemView inflates R.layout.setting_item_layout into itself and looks up the title, subtitle and checkbox views. It then walks the styled attributes in the TypedArray. It loops over getIndexCount(), and for each index from getIndex(i) it branches on the values 0 to 3. Indexes 0 and 1 are booleans passed to setCheckBoxVisible and setSubtitleVisible. Indexes 2 and 3 are strings set on the title and subtitle. After the loop it recycles the array and installs CheckChangeForwarder and ClickToggleListener. The logic works. What hurts is that every name is generic: paramContext, localTypedArray, j, bool, str, and paramBoolean in both setChecked and setEnabled.

This is a rename only. I use context, typedArray and attr for the index returned by getIndex, visible for the boolean branches and text for the string branches. The setters take listener, checked and enabled. In the two helper classes, the constructors take owner, which matches the field they assign. onCheckedChanged takes buttonView and isChecked, the names Android's own CompoundButton.OnCheckedChangeListener documentation uses. Renaming a parameter never changes a Java method signature, so overriding and callers are unaffected.

I could also replace the literal index comparisons with the generated R.styleable.SettingItemView_* constants. I could give the magic colour ints -15658735, -10461088 and -6316129 named constants or colour resources. Both would read better. The constants, though, need me to confirm the declared attribute order in the styleable, and the colours would move values into resources. That is more than a rename, and I want this step to carry no chance of a behavioural difference. I keep the existing comments, which already explain what indexes 0 to 3 mean, and I leave those cleanups for separate work.

For edge cases I check for shadowing. In setOnCheckedChangeListener, renaming the parameter to listener is fine because the field is checkedListener and the assignment already uses this. In the CheckChangeForwarder and ClickToggleListener constructors, the parameter owner now shadows the field owner. That stays correct because the assignment is written as this.owner = owner. In setEnabled, the enabled parameter does not collide with the inherited isEnabled(), and the call to super.setEnabled(enabled) still passes the same value. The names visible and text are declared separately in each if branch, so there is no duplicate declaration. I keep the null check on typedArray and the recycle call exactly where they are.

Nothing else should need to change, since no public name moves. I will still search the project for any reflection or string-based references to these classes. I don't expect any, but a parameter rename would be invisible to them anyway. I still need to look at ClickToggleListener's onClick body. It probably calls owner.toggle(), and it keeps using the field, so it is unaffected.

A test should pin down that behaviour is identical. Inflate the view from XML with each of the four attributes set and unset, and check the checkbox and subtitle visibility and the title and subtitle text. Check that a listener set after construction still receives checked changes through the forwarder. Check that clicking the row toggles the checkbox. Check that setEnabled(false) applies the shared disabled colour to both text views and disables the checkbox, and that setEnabled(true) restores the two enabled colours.